When a rider applies a free coupon such as FREERIDE and then tries a code the server rejects, the purchase still goes ahead as if the earlier discount held. A rejected coupon should leave the full price to pay, so the rider reaches the payment gateway.

In PurchaseBdngPassFragment, a "-1" reply carrying a "discount" key shows the server message and clears promoCouponCodeStr, but passDiscount keeps whatever the last accepted coupon set. After FREERIDE that is probably the full price, so the buy flow seems to treat the pass as free and skips payment. BuyBrdngPassFragment's rejection branch clears neither the code nor the discount. The fix is to zero passDiscount and clear the code on rejection in both fragments. Reloading the pass list also resets the index, discount, code and coupon status at row 0, so no stale coupon survives a refresh.

While here, the reservation loops read index 0 on every pass instead of i. The two-token name and date splits index before their try block, so a short split throws outside it. My test chooses "Weekend Pass", applies FREERIDE and then NOPE, buys, and reserves Red Line at State Capitol for "10:00 AM - 11:00 AM". It asserts PaymentGatewayFragment appears and that no passes exist yet.